Two problems in the request wrapper. When a coroutine running a request is cancelled, the catch-all treats the cancellation as a failed request and may fall back to cached data instead of letting the cancellation through. Parsing an HTTP error body fails at runtime because it decodes into an untyped value. Cancellation should propagate, and error bodies should reach the error converter as generic JSON.

Right now the request path catches every Throwable. If caching is enabled, it computes a status from the exception and may fall back to the cache. CancellationException is a Throwable, so a cancelled coroutine gets turned into a RequestResult and structured concurrency breaks. I'll rethrow CancellationException at the top of that catch, before any cache or status logic. That is simpler than catching narrower exception types, which could miss real failures. Cancellation should be rethrown whenever it reaches that catch, not only after the request itself has been set up. It is worth checking whether the HTTP error-handling path's catch(Throwable) needs the same guard.

For the error body, decodeFromString<Any?> has no serializer for Any, so it probably throws SerializationException, and we never produce ErrorWithData. I'll use json.parseToJsonElement, which gives the converter a JsonElement. The errorConverter's type, or whatever callers expect from it, probably needs a look to confirm it accepts that. Tests should check two things: cancelling during a request throws instead of returning a cached result, and a JSON error body yields ErrorWithData.